The menu overlay misbehaves. When it is attached again, the sliding panel starts from the wrong horizontal position, because its offset is scaled by screen density a second time. Separately, the press-highlight animation is changed from a background thread while the renderer may be drawing. The panel should start where it belongs, and the highlight should update without racing the render thread.

In the re-attach path of MenuOverlay, p2's position is set with slideX multiplied by Sprite.inverseDensity, and y unscaled. slideX is probably already in the same units as y, so the extra factor moves the panel off-screen or short of where it should be, depending on density. I'll pass slideX directly. The first-attach path and whatever computes slideX still need a look to confirm the units agree. In the press handling, the sprite mutation a few lines earlier runs under renderer.getLock(). Then highlight.setTarget, setTrack, reset and setPlaying run with no lock, while the render thread may be stepping that same effect.

I'll wrap those four calls in the renderer lock too. I'll release the lock before SystemClock.sleep(300) so drawing isn't blocked during the pause. That matches the lock-around-shared-state approach being applied to cycle trails elsewhere. A test should check that, on a non-default density, the re-attached panel starts at the same X as on first attach. It should also check that pressing an item plays the highlight on the matching keyframe set.